When a supplier's file cannot be loaded during a hotel dump upload, the failure is lost. The manager's load-in-file call logs the error and returns 0, so the service cannot tell it from a load of zero rows and carries on. For PrimaryData it even runs the update step anyway. A failed load should reach the caller and be reported as an exception in the upload result. This matters especially for the last supplier's files, which otherwise go unreported.

Today TaviscaHotelManager.saveLoadInFile wraps hotelDao.saveLoadInFile in a try block. On any Exception it prints the stack trace through TTLog and returns the default id of 0. Its own comment admits that a zero return can mean either a failure or a real zero. The service in TaviscaHotelService does not check the PrimaryData load result at all, so updatePrimaryData runs even after a failed load. The fix I prefer is to keep the logging but rethrow, and to declare throws Exception. That matches the class's stated rule that methods declaring Exception pass failures on. The alternative is a sentinel return value like -1, but every caller would have to check it, and the -1 already means something else in executeProcessDetails calls. I need to update the class javadoc and the PrimaryData comment in the service, which will now say updatePrimaryData runs unless the load failed. Callers of saveLoadInFile must now handle the checked exception. I still need to confirm that the surrounding code in processDumpData catches it and sets IS_EXCEPTION_OCCURED.

For the test, I extend the existing HotelContentUploadJobTest case. I build a LotsOfHotels_en-US supplier folder under the current year and month, and make Images.csv a directory so that loading it fails. I also point tavisca.dump.upload.failed.files.path at a folder under root. Then I assert that processDumpData returns "true" for IS_EXCEPTION_OCCURED.